The specialty-care journey tests, such as StrokeJobsTest, call their generic screen helpers (click, type, text, row, idle, current) through SpecialtyHost. These helpers aren't specific to specialty care. Tests should reach them through the shared home-screen test helper so every journey test uses one common set of UI helpers.

Right now StrokeJobsTest statically imports click and type from SpecialtyHost and calls SpecialtyHost.idle() after nniAddCheckListButtonClick(-2). It already uses HomeScreen.presenter(activity) to start the flow, so the test pulls from two helper classes for what is really one set of HomeActivity driving utilities. I'm pointing the click/type imports and the idle call at HomeScreen. I'm leaving SpecialtyHost for what is truly specialty-specific, like openHub, which the sibling tests keep calling on SpecialtyHost. Changing the import sources keeps the click and type calls in the test body untouched.

The same switch has to happen in the memory care, Parkinson, senior wellness, shine programme, neuro pain and specialty care tests, including their uses of current, text and row. HomeScreen probably needs to offer idle, click, type, text, row and current with the same behaviour, and that needs a look. No new assertion is needed. The stroke checklist test should pass exactly as it does now.